The search module's Epoxy models, such as SearchQueryBatchItemModel, are abstract holder-based classes with @EpoxyAttribute fields but no generated model subclasses. Without those generated models, controllers have no builder to add these rows. The models should be buildable through Epoxy's generated code.

SearchQueryBatchItemModel is an abstract EpoxyModelWithHolder that supplies its layout through getDefaultLayout. Epoxy's annotation processor generates the concrete "_" subclass, with setters and the builder extension, only for classes annotated as model classes. Having @EpoxyAttribute fields alone is probably not enough. So this class, and its siblings SearchFeatureTasterItemModel, SearchFreeClassesRedirectionItemModel and SearchCarouselHeaderModel, are probably missing from the generated output. Any controller code that tries to use them would then fail to compile.

The fix is to annotate each of these classes with EpoxyModelClass and import the annotation. I leave out the layout parameter because getDefaultLayout already returns R.layout.item_search_query_batch, and setting the layout in two places risks them drifting apart. I still need to check that kapt or KSP for Epoxy is configured in this module. I also need to check whether other search models need the same annotation. A compile of a controller that builds each model is enough to confirm the generated classes exist.